The date and time pickers fill their year, month, day, hour and minute wheels from an adapter class whose name is a single letter, `p`. That name says nothing about what the class does, so anyone reading the lunar and Gregorian picker dialogs has to open it to learn that it supplies a numeric range with a mode and a unit label. Please give the class a descriptive name and update every use of it in both picker dialogs and anywhere else it appears. The wheels must keep the same ranges and labels, and no picker behaviour may change.

Right now LunarTimePickerDialog builds every wheel adapter as `new androidx.recyclerview.widget.p(...)`, fully qualified. DateTimePickerDialog imports `p` and calls it by its short name. The constructor always takes the same four things: a lower bound, an upper bound, a mode (0, or the lunar/Gregorian mode passed in), and a label string such as "year", "month", "day", "hour" or "min". That shape points to one job: a numeric range adapter for date wheels. The name `p` hides that, and the reason for the name is unclear.

I am going to rename the class to DateWheelAdapter and keep it in the androidx.recyclerview.widget package. I could wrap it in a subclass or a factory method with a better name, but then `p` would still exist and there would be two ways to build the same thing. Moving it to a package that fits better is tempting. Its current package probably matters, though, for example if it uses package-private members there. That needs checking before any move, so this change stays a pure rename. In this file I keep the fully qualified form and change only the class name. That is the smallest edit, and an import can come later.

Nothing about the arguments changes. The year wheel still covers 1600 to 2099, with its current item set to year minus 1600. The month wheel covers 1 to 12 with the given mode, hour covers 0 to 23, and minute covers 0 to 59. The day wheel logic also stays the same. In mode 1 its length comes from LunarCalendar.getMonthDays(year, month). Otherwise longMonthList gives 31 days, shortMonthList gives 30, and the remaining month gets 29 in a leap year and 28 otherwise. The leap rule is divisible by 4 and not by 100, or divisible by 400. I must not disturb any of these branches while editing around them.

Several other places have to change with this. The class declaration and its file need the new name, and its constructors follow the class name. The import and all uses in DateTimePickerDialog need updating. Any other references in the project, including layout or reflection-based lookups if there are any, still need a search. If one is missed, the build will catch it for Java references but not for string-based ones.

The project must compile with no remaining references to `p`. A test should confirm that behaviour did not move: the day wheel's item count should be 29 for February 2000 and 28 for February 1900, 31 and 30 for a long and a short month, and whatever LunarCalendar reports in lunar mode. The year wheel should start at 1600 and map the current year to the matching index.